Our XML parsing code across the scene classes compares parser events against the bare numbers 2 and 3 for start and end tags. Several files carry comments just to explain what those numbers mean, and the comments are spread out and easy to miss. Readers of loops like the one in the map screen's cursor, map, status, menu and polygon parsing have to remember the encoding to follow them. I want every such check to say plainly whether it is looking for a start tag or an end tag. Parsing behaviour must stay exactly the same.

Every parse method in this map screen class uses the same loop shape. It pulls an event with `xpp.nextEvent()` and keeps going while the event is not 3 or the current name is not the element it is closing on, for example "cursor", "map", "status", "menu", "polygons" or "polygon". Inside the loop it only acts when the event is 2. `parseStatusSection` nests this pattern three levels deep, with `eventType`, `iTag` and `eventType2` for the section, the "block" and each "line". The only clue to what 2 and 3 mean is a comment above the cursor loop, so anyone reading the deeper loops has to carry that mapping in their head.

The fix is to compare against named constants on the reader type, `XmlReader.START_TAG` and `XmlReader.END_TAG`, rather than the literals. The same change is happening in the other scene classes: the photo scene, the implicit list scene, the mixed scene and the base `Scene`. Once the names say what is meant, the explanatory comments in `Scene` and `MixScene` that list "1 = end of document, 2 = start tag, 3 = end tag" can go. The constants belong on the reader itself so every caller uses one definition, and scene code should not keep its own local copies. I will probably have to define them on `XmlReader` with the values the parser actually returns, and I still need to check whether it already declares something similar.

I am not reworking these loops into a shared helper, even though the near-identical "advance until the matching end tag" code invites one. Each loop mixes in its own per-tag handling, and a helper would be a separate, riskier change. This pass stays mechanical. Each literal 3 becomes `END_TAG`, each literal 2 becomes `START_TAG`, and the name checks, the order of `nextEvent()` calls and every branch stay as they are. The cursor loop's comment about event types 2 and 3 is left alone and is still accurate.

The main risk is a value mismatch. If `END_TAG` or `START_TAG` were not 3 and 2, every loop would change meaning at once. A loop would stop early, or run past its closing tag and pull in sibling content. So the constant values have to match the parser's real return codes exactly. I also need to watch the `||` condition. The loop must still exit only when the event is an end tag and the name matches. Swapping a literal for a constant inside `!=` keeps that intact, as long as I don't mix up which side gets which constant.

Beyond this file, every other place that compares against bare 2 or 3 from `next()` or `nextEvent()` needs the same treatment. Otherwise the code ends up half converted, which is worse than either state. I will search the remaining scene and parser classes for `!= 3`, `== 2`, `3 !=` and `2 ==` patterns next to reader calls. Files that change alongside this one but aren't covered here still need a look.

For tests, I want a check that `XmlReader.START_TAG` and `XmlReader.END_TAG` equal the codes the parser emits for a simple start and end element, so the mapping is pinned down directly. I also want a parsing test that feeds a map definition with cursor, status, menu and nested polygons. One polygon should hold a status section with a block of several lines. The test confirms each parse method consumes exactly up to its own closing tag, and that the sibling elements after it are still parsed. That catches any loop that now ends too early or too late.